The game screen's subsystem fields have names that don't match what they do. The object called `radar` emits sparks, bursts and warp effects. `starField` spawns bullets. `effects` registers damage objects and runs hit tests. `camera` handles focus and the charge-up zoom. Anyone reading drone, ship or weapon code gets misled about which system a call reaches. I want each field on the screen named for its job, and every caller across the codebase updated to match, with no change in behaviour. That includes the assault drone's death, detonation and warp-out effects.

Today the assault drone's explosion code calls `screen.radar.spawnShipSpark`, `screen.radar.spawnShipBurst`, `screen.radar.emitSpark` and `screen.radar.spawnWarp`. These calls happen in the loud death path, the detonation path and the warp-out timer setup. Every one is a particle effect, so calling the receiver `radar` is simply wrong. The same mismatch runs through the codebase. `DamageObject` calls `screen.effects.collideEllipse` and `registerDamageObject`, which are really collision work. `GunBase` calls `starField.spawn` to fire bullets. `PilotShip` sends focus and `setCharging` to `camera`, and those now go to `starMap`. The fix is to rename the fields on the screen to `particles`, `bullets`, `collisions` and `starMap`. Every reference then follows.

I could add descriptive getters and leave the old fields in place, or alias new names to the old objects. Both keep two names alive for one object, which is exactly the confusion I'm removing. A straight rename lets the compiler find every stale use. In this file the change is purely mechanical. The argument lists stay exactly as they are: the flash counts of 50 and 30, the size 3.0f, and the warp size 100f with the true flag. The sound calls and the `screen.getZone() == getZone() && screen.isZoneReady()` guard are untouched too.

The screen class itself has to declare and construct the renamed fields. Every other subclass of `AIDrone` and every weapon or HUD class that touches these fields needs updating as well. Some of those files probably aren't among the ones I've already looked at, so a full build is the real check. Reflection or string-based lookups of the old field names still need a search. For testing, a compile pass plus a smoke run is the main safeguard. I'd also check that a drone kill and a detonation still produce the same flash and burst as before, that PilotShip's warp still spawns its effect, and that charging up still zooms the camera.